Layout references in the common module go through an `AppResources` holder instead of the module's generated `R` class. The holder is used inconsistently: some places use `Layout`, others use `LayoutRes`. The search view also imports `BR` from a stray `binding` package. We want every layout and binding reference to point at the standard generated classes so the module builds predictably.

`CallBackActivity.getLayout()` currently returns `AppResources.Layout.activity_call_back`. The matching `ActivityCallBackBinding` resolves the same layout through `AppResources.LayoutRes.activity_call_back`. Two spellings for one layout id is a sign that this indirection is unreliable. The activity and its binding should agree on a single source. That source should be the module's own `com.velvoria.android.common.R`, which the build tooling generates and keeps in sync with the XML.

I could try to repair or unify the `AppResources` holder. But the direct `R.layout` reference is what data binding and the rest of the toolchain expect, so I'm switching to that. In this file, that means changing the import and the `getLayout` return. The same swap is needed in the other binding classes and in `CommonSearchView`. `CommonSearchView` also needs `BR` imported from `com.velvoria.android.common`. Any remaining `AppResources` usages elsewhere still need a look. A test should confirm that `CallBackActivity` inflates `R.layout.activity_call_back` and that its binding casts cleanly.